On the products list screen, the gap under the expanded collapsing-toolbar title is too large because it is sized from the description text's height but then scaled up again. It should equal a third of the description's laid-out height in pixels. Also, when categories load, the category list sometimes stays stale or empty until something forces a redraw. It should show the new categories at once.

At present the description view's height, which Android reports in pixels, is divided by 3 and then passed through dpToPx before it is set as expandedTitleMarginBottom on collapsingToolbar. That treats a pixel value as dp, so on any screen with density above 1 the margin grows by the density factor. expandedTitleMarginBottom takes pixels, so the right value is the third of the height as is. This applies in both places, the path where the view is already laid out and the OnLayoutChangeListener fallback, which removes itself on its first call. I also fix the comment so it says the result is in pixels. A test should check that a 90px-tall description gives a margin of exactly 30.

The categories bug is separate. The code clears and refills categoriesProductListAdapter's list and then makes rvCategories visible, but it never tells the adapter that the data changed. The RecyclerView keeps its old item count. I add notifyDataSetChanged after addAll. Finer-grained notifications or DiffUtil would be nicer, but the whole list is replaced, so a full refresh fits. A test should confirm that the item count matches adapterList after loading.